The playlist detail view model keeps its subscriptions in a container type with an unclear name, qn.a_2. Other view models are moving to the standard RxJava 3 CompositeDisposable. This one should use that standard type too, so the disposal code reads plainly and stays consistent across view models.

Right now CustomPlaylistDetailViewModel declares `disposables` as `qn.a_2` and builds it in the constructor, next to `playlists` and `story`. The name says nothing about what the type is. The sibling view models (CustomPlaylistViewModel, SuggestionsViewModel, ProfilesMenuViewModel) get the same treatment. The subscription code elsewhere is moving from names like `wn.j_2` and `.b(...)` to RxJava 3's ConsumerSingleObserver and `subscribe`. So the clearest fix is to declare and build `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. Adding a local wrapper or alias would only put another unclear name in the way.

Whatever in this class adds to `disposables`, or clears it in `onCleared`, still needs a check. It has to compile against CompositeDisposable, and helpers such as DisposableUtils.addTo must accept that type. The field stays final and is still set once in the constructor. A test should confirm that clearing the view model disposes the subscriptions it added.